The async download and share steps still read the current trace through the old holder and context types and open fallback root spans through the old factory. Other call sites are moving to a single trace state and registry API. These steps should use that same API, so that every traced callback picks up the current span, or a fresh root span, from one consistent source.

In this function both chained steps do the same thing. The check step runs `FileCheckFunction` and the completion step runs `ShareCompletionFunction`. Each casts `ContextHolder2.current.get()` to `TraceContext` and reads `currentSpan`. When that span is null or `NoopTrace.INSTANCE`, it falls back to `ContextFactory.createRoot(ctx)`, then wraps the function in `TracingSyncFunction` or `ContextCallable3`. The logic is fine. What needs to change is the types: the rest of the code is moving to `TraceState`, `TraceRegistry.current` and `RootTrace.createRoot`. `SubscriptionListFunction`, `DownloadCompleteFunction`, `MediaFetchManager` and `AttestationPayloadProvider` are all getting the same substitution. If I left these two sites on the old holder, they could read a different thread-local from the one the other callers populate, and spans would come apart.

I keep the change a mechanical substitution. The span is still read fresh at each step, and the null-or-noop check stays as it is. I don't factor it into a shared helper yet, because the other files repeat the pattern inline and a helper is a separate refactor. The field name `currentSpan` is the same on `TraceState`. A test should pin down two things. First, with an active span, both wrapped steps run under that span. Second, with none or with the noop span, each step gets a root span made from the registry's state. I still need to check that nothing else references `ContextHolder2` or `ContextFactory` before those go away.